The push-auth version factories still take the concrete DeviceRegistration class when building transaction builders. Callers that only hold the registration abstraction cannot pass it in, and tests cannot supply fakes. The builders should accept the registration interface so any implementation works.

Today VersionFactory.createBuilder takes a Context, a concrete DeviceRegistration (oddly named transactionBuilder), and an AsyncRequestTask<RequestCallback<Void>>, and it returns a TransactionBuilder. Every implementation and consumer is tied to that concrete class: LegacyVersionFactory, BiometricHandlerFactory, StandardHandlerFactory, DefaultVeldeNorHandler, UpdateAccountTask and the CommonControllerFactory provider. I want the parameter to be DeviceRegistrationApi. Making DeviceRegistration the parameter type of an interface method pins everything to one implementation, and switching to the API type costs nothing for callers that already pass the concrete object, assuming it implements the interface. I still need to check that.

The signature change has to reach all implementers at the same time, or they no longer override the method. While updating them I'll also make the Biometric and Standard factories return TransactionBuilder, matching the interface. A compile-level test should confirm each factory accepts a fake DeviceRegistrationApi. I'll keep the existing behaviour checks: a version that isn't handled still throws HandlerConfigException.